The list screen and the "no list selected" placeholder get their argument bundles from a plain string-bundle helper, unlike the navigation code that uses the encoder-based bundle helper. These two paths should build their arguments the same way, keeping the same keys and values.

In ListNavigator, opening a list builds its arguments with BundleFactory.withString, keyed by "com.lorribex.anylist.list_id" and holding listId. If initialItemId is set, it then puts "com.lorribex.anylist.initial_visible_item_id" into that same bundle. The placeholder path, used when the layout is not split, does the same thing for "com.lorribex.anylist.no_selection_message", with the text from R.string.no_list_selected_message, before pushing NoSelectionFragment. Neither bundle goes through SignatureEncoder, so they are probably not built the same way as the other bundles the fragments receive.

I switch both calls to SignatureEncoder.createBundle. It takes a leading value to encode, then the key and value, and I pass the same string in both places. I could change BundleFactory.withString itself instead, but that would affect every other caller, which still needs a look first. The returned bundle must stay mutable, because putString is called on it afterwards. A test should check that both keys keep their values, that the initial item id is still added, and that the placeholder receives the message.